Geo point searches can't be restricted to verified locations. Callers who want nearby breweries from the BreweryDB geo endpoint get verified and unverified results mixed together, with no request option to ask for verified ones only. Add that option so it is sent only when the caller opts in, and otherwise leave the request unchanged.

GeoSearchRequest always sends lat and lng to "/search/geo/point". Radius and unit are optional and are only put into the params when their fluent setters are called. setUnit, for example, stores the field, calls putParam with unit.getPath(), and returns this. There is no way to pass the API's verifiedOnly filter, so I'll add it the same way: a field, plus a chainable setter that writes the param. A constructor argument would make it mandatory and change the default behaviour.

The API probably expects a Y/N style value, not "true"/"false". The project already has YesNoParameter in the common model, so I'll map the boolean to YES or NO and send getValue(). Calling the setter with false still sends the NO value, so it's explicit and not left out. The constructor's Javadoc should list verifiedOnly next to radius and unit. A test should check that verifiedOnly is absent by default, and that each boolean turns into the matching YesNoParameter value.